The user preferences type now exposes phone, full name, user id, access token and avatar URL through accessor functions instead of properties. Every caller that still reads them as properties, including the monitoring screen's task-start tracking, has to be updated so the app builds again and keeps reporting the same values.

In MonitoringMainVm, both places that call monusEventTracker.trackTaskStarted read userManagerPreferences.phone and userManagerPreferences.fullName with property syntax. One runs on every loan emission whose raw size is above zero. The other runs when the payload's raw JSON has at least one entry. Once the preferences type declares these values as Kotlin functions, property syntax no longer resolves. I will call getPhone() and getFullName() instead. I am not adding a compatibility property on the preferences type, because that would keep two ways to read the same value. Both guard conditions and the taskId and borrowerName arguments stay as they are.

The same switch is needed in every other reader. That covers the disbursement, performance, send-task, repayment, KomLap, document-task and access-token use-case code, and the Krakend interceptors, which need getAccessToken(), getAvatarUrl() and the setters. isTermsAccepted stays a property. A test should check that trackTaskStarted still receives the stored phone and full name on both paths, and is not called for an empty emission or an empty payload.